The device's advertised name is decoded through the crossover presenter, which has nothing to do with naming. Name reading and writing should live behind their own injectable channel, so screens can rename the device and watch its name without pulling in crossover code.

Today DeviceNameMapper takes a DeviceNameFilter upstream and a CrossoverPresenter as its mapper, and it hands that presenter to DeviceNameMapperCollector. That collector turns each ByteArray packet into a DeviceName and drops packets that have no byte at offset 3. Tying name decoding to the crossover presenter is the wrong dependency. There is also nothing in the DI module that owns the name record, so there is no place that can write it. I am adding an AccessChannel interface with writeName and watchName. Its implementation sends the UTF-8 bytes to record 0x1D and builds watchName as DeviceNameMapper over DeviceNameFilter(transport.getOadData()), passing itself as the mapper.

The mapper and the collector therefore take an AccessChannel, and the logic in emit should stay as it is. I could keep CrossoverPresenter and add name methods to it, but that spreads the same confusion further. No app.di factory builds this channel, so I register it in GLOBAL_MODULE by hand, as I also do alongside it for PasswordChannel. Any other callers that build DeviceNameMapper with a presenter still need a look. A test should check that a name written through writeName arrives as a DeviceName from watchName, and that a packet lacking offset 3 emits nothing. It should also cover the case where a name's UTF-8 bytes run shorter than the frame's zero padding.